In the Hong Kong region with English set, the text search for a service range does not work for a mainland China address. The first tap on the area field, before any field has focus, should open the place picker on the mainland tab and show "Mainland China". A zip code typed afterwards should then reach the server, and the available services should be listed.

The text-search screen (ServiceRangeSearchByTextActivityOS) probably does something with the focused view when the area field is tapped, most likely hiding the keyboard. It seems to assume some view always has focus. On a fresh screen nothing does, so the first tap probably fails or opens no picker. The SendExpress test shows the same assumption: it forces focus onto the weight field before opening the destination picker. I would rather make the screens tolerate having no focused view than keep faking focus in tests, so that workaround in SendExpressTest goes. I also still need to check that the zip code is actually sent when mainland China is chosen in English.

The new test walks from the tools screen through the GPS screen to the text search. It taps the area field without focusing anything first. It then checks that the field reads "Mainland China", types 518000 into zip code and queries. It waits for the available list to fill and asserts that the server log contains the zip code.